The mod's item holders are all named `block`, even for plain items such as the trophy, coins, ingots, crowns and swords. That is misleading wherever code picks out an item. References to item elements should use an `item` holder name, so the code says what it holds.

In the Infinity mob, two places build a one-count ItemStack from MCreatorTrophy.block only to read its item back with func_77973_b. The first is func_146068_u, the default drop. The second is dropRareDrop, which passes that item to func_145779_a with a count of 1. The trophy is an item, not a block, so the holder name is wrong. The rename probably happens on the element classes themselves, which means every reference across the project has to follow. That includes the Mohdra tempt item, the crafting-table recipe checks, the ultra coal fuel check and the tests. I am keeping the fresh-stack-then-read-item pattern as it is. Dropping it would be a separate change, and the only goal here is the name.

Behaviour should stay exactly the same. The same object is being referenced under a new name, so the drops, the temptItem and the recipe comparisons are all unchanged. The tests should pin down that killing Infinity still drops exactly MCreatorTrophy.item and removes the entity from the world, and they should compare the other item references against the renamed `item` fields. Any leftover `.block` reference to an item element will fail to compile, which catches stragglers.